AJB action codes are scattered through the tender-auth and private-credit code as bare numbers: 0, 1, 5, 2001, 2004, 2006 and so on. Readers have to remember what each number means, and a typo would silently change behavior. Every comparison against an AJB action code should use a named, documented value. The goal is code that reads clearly and is consistent everywhere, with no change in behavior.

In this private-credit application request, the literal 2004 is checked in two places. One suppresses the report when a pending response is handled, since pending responses are reported when they are added. The other prints the report for a newly created, non-resumed request that comes back pending. getReportName switches on 0, 2001, 2002, 2003 and 2004 and maps them to the INVCREDIT_ACK, COMPLETE, CALLCREDIT, UNAVAILABLE and PENDING report names. I'll replace each literal with the matching named constant on IAjbResponse: AC_APPROVED, AC_APPLICATION_DECLINED, AC_APPLICATION_CALL_CENTER, AC_APPLICATION_BANK_DOWN and AC_APPLICATION_PENDING. The values must stay identical, so the conditions, the non-short-circuit & in the pending check, and the default case all keep their current behavior.

Putting the constants on the response interface means implementing classes can use them unqualified, and callers can reference them with the IAjbResponse prefix. It also keeps the application codes, which sit at a base of 2000 plus an offset, next to the plain codes. Because getReportName uses them as case labels, they must be compile-time int constants. The same sweep covers the other classes that compare action codes: the auth processes, the Canadian application request and response, the ADS private-credit response, the monitor model and the credit-app op. One thing to watch is that 2099 in the Canadian response stays a literal, because I'm not sure it has a name yet. For tests, each report name should be pinned to its numeric action code, and the pending-report suppression and printing paths should be checked to behave exactly as before.